Mind map style templates cannot be treated like the application's other templates, and there is no way to ask which style new mind maps should take. Style lists and template features should handle mind map styles the same way as other templates. New mind maps should get the style the settings name as applied, and fall back to the built-in "basic" style when none was ever applied.

Today MindmapStyleTemplate is a standalone class. It holds its own name field and has getName and toString that return it. Its static listing hands back only the built-in "basic" style. Nothing answers "which style is applied", so code that creates mind maps cannot look it up. Other code that handles templates through the Template type cannot accept a style either.

I'll make it extend Template and pass the name to the super constructor with an empty ArrayList. I drop the local name field and accessors because Template probably already provides the name and string form, though I still need to confirm that. I'll add a static getAppliedTemplate that reads the stored name from DiagramStateUtil, which stands for the mindmap_style.applied setting. A null or empty name falls back to BUILT_IN. Callers in the mind-map creation path probably need wiring to it. Tests should pin three cases: an unset setting, an empty setting, and a stored name that comes back as the style's name.